The plans screen resolves its "manage your plan" label through an unclear helper, `a_2.j0`, imported from an unrelated media-session package. The string lookup should go through the project's named string-resource helper, as the other Compose screens are being moved to do, so the code reads clearly and behaves the same way everywhere.

Right now `PlansCompositionLambda` gets the `R.string.manage_your_plan` text by calling `a_2.j0(composerImpl, ...)`. It imports `a_2` from `android.support.v4.media.session`. That name tells the reader nothing, and the package has no link to resources. The same call appears in the manage-plan dialog, the route legs sheet and the challenge parcel. Those are being moved to `StringResources.stringResource(composerImpl, id)`, which takes the same arguments. I'll swap the import and the call here to match. That keeps one name for string lookup and lets the media-session import go away.

The argument order and the composer parameter stay the same, so nothing else in this lambda should change. The remembered click handler that follows is untouched. I still need to check that `StringResources.stringResource` does exactly what `j0` did, including how it reads the current configuration, and that no other use of `a_2` is left in this file. A test should check that the button still shows the localized "manage your plan" text and still fires the same click handler.